The scan-parameter settings on the BLE adapter classes are named as if they were transmit and receive lengths. Their getters, setters and backing fields are called tx/rx length, but what they really set is the LE scan interval and the LE scan window in the set-scan-parameters command. This misleads anyone tuning scanning and makes the code hard to check against the Bluetooth spec. The accessors, fields and byte-position names should use the real parameter names, both in the base adapter and in the async adapter. Range checks and encoding must not change.

Right now BleAdapter has txLength and rxLength fields, both defaulting to 16, and setters that reject values below 4 or above 16384. When a value changes, each setter writes its high and low bytes into the shared SET_SCAN_PARAMS_COMMAND array at TX_LENGTH_* (indices 6 and 5) or RX_LENGTH_* (indices 8 and 7). AsyncBleAdapter overrides the same setters and getters with the same bodies. The command header bytes look like an HCI LE Set Scan Parameters command, where those positions hold the scan interval and the scan window. So the names are simply wrong. The 4..16384 bound also fits scan timing units, not anything to do with transmit or receive lengths.

The fix is a straight rename across both classes. The constants become SCAN_INTERVAL_LOW/HIGH_INDEX and SCAN_WINDOW_LOW/HIGH_INDEX, and the fields become leScanInterval and leScanWindow. The accessors become setLeScanInterval/getLeScanInterval and setLeScanWindow/getLeScanWindow. I could add the new names as aliases and deprecate the old ones, but the old names only spread the confusion. The async class overrides with @Override, so both classes have to be renamed together or the override annotations fail to compile. AsyncBleAdapter already has a getScanWindow method returning long. That name sits close to the new getLeScanWindow, so I'm keeping the "Le" prefix to tell them apart. How the two relate probably still needs a look.

Behaviour must stay exactly the same: the same bounds, the same exception message "Out of range", the same high/low byte split and the same write only when the value changes. Any callers of the old method names elsewhere in the project will break and need updating. I still need to search for them, including reflection or string references if there are any. EXTENDED_INDEX shares index 5 with the interval low byte, and I'm leaving that as it is.

A test should set the interval and the window to values that make the high and low bytes clearly different. It should then check that bytes 5/6 and 7/8 of the command array match, that the getters return the values set, and that 3 and 16385 throw while 4 and 16384 are accepted. It should do this for both the base and the async adapter.